The message screens' LiveData observers are hard to read and maintain. They implement an interface named only `v` and reach into a result wrapper `i.e_2` by testing `a_4` against `i.e_2.a`. Each observer should implement the standard lifecycle `Observer` through `onChanged` and read success values and errors from `kotlin.Result` in a clear, shared way. Behaviour on success and on failure should stay as it is.

Right now `MessageListObserver.a` casts the emission to `i.e_2`, takes `result.a_4`, and treats any `i.e_2.a` instance as a failure, mapping it to a null `GetDevicesRemindListResponse.Body`. A null body means the list is left untouched and nothing is shown. The sibling observers for alarm delete, calendar delete, clear messages and device remind all repeat the same `instanceof` check. The unclear `v` interface probably has to become `androidx.lifecycle.Observer` with `onChanged` so that the LiveData subscriptions still compile. The callers that register these observers still need a look.

I could inline a check on `kotlin.Result` in each class, but Java can't easily unwrap Kotlin's inline `Result`. So I'll put that in one helper, `ResultReader`, with `valueOf` returning null on failure and `exceptionOf` returning the throwable or null. Every observer then shares the same semantics. In this class the key edge case is that a failure must still yield a null body, so an error never clears or replaces the list. A test should check that a failed `Result` leaves the alarm and calendar lists unchanged, and that a success with messageType 1 or 2 fills the matching list.